Menus on converted AUIML panels disappear. An ACTION inside an ACTION-GROUP produces nothing in the HMCML output, so a panel's menu bar and its items are lost. Menu actions should become menu items that fire a command, so the converted panel keeps its menus.

Right now ActionTag.startHMCMLTag checks isMenuElement() and returns at once, so an ACTION inside an ACTION-GROUP makes no HMCML element and no element is set for it. The class comment states this outright: menu actions make no button. With a MenuBar built from a GROUP of style MENU-BAR and a Menu built from each ACTION-GROUP, the actions have to land inside those menus as items. The menu-item construction belongs with MenuTag, so that class owns the hmc:MenuItem shape: its id and command come from the outermost ACTION-GROUP's NAME, a dot and the action's NAME, and an ENABLED of FALSE becomes isEnabled false. From ActionTag I only delegate to MenuTag.addMenuItem and pass the result to setHmcmlElement. I don't put the item logic on the button path.

addMenuItem returns null when there is no mount point. setHmcmlElement then gets null, where a skipped tag never calls it at all, and that probably needs a look. Tests should pin down that an action in a nested ACTION-GROUP takes the outermost group's name in its command, that a disabled action carries isEnabled false, and that panel actions still become WButtons.